Several publishing tests repeat the same steps by hand: opening the number keyboard from a form row, tapping its keys by grid position, confirming, then pressing publish, waiting for the form to close and checking that the success page opens. The position arithmetic is easy to get wrong and hard to read. A new test for publishing a business transfer with a typed price of 50000 needs the same steps again. I want tests to enter a number as a plain string and to publish a free post in one step, with identical behaviour and checks.

Right now each test drives the keyboard dialog itself. It taps the row, grabs the latest dialog through ShadowDialog, finds gv_keyboard and calls performItemClick with a raw position, then taps tv_confirm. The used-goods test enters 800 as positions 7, 10, 10. The used-car test enters 5 as position 4 and 7 as position 6. Then each test taps btn_go_publsh, waits with TestServer.await until the form is finishing, and asserts that the next started activity is PackPushSuccessActivity. The used-car test also takes a TestServer.mark() before publishing that it never uses.

I'm putting both sequences in the shared test helper class next to tap, so the tests read as intent. From the existing calls, the keyboard's layout is 1–9 at positions 0–8, "." at 9 and 0 at 10. So a digit maps to digit minus '1', except '0' goes to 10 and '.' goes to 9. Only digits and '.' are meaningful; any other character would produce a nonsense position, which is fine for test input I control. Each call re-reads the latest dialog after tapping the row, so typing into two rows in a row still hits the right keyboard. The publish helper keeps the same wait and assertion. The helper class then needs Dialog, GridView, ShadowDialog and PackPushSuccessActivity imported. assertEquals and shadowOf still need a look to confirm they are available there. The callers can drop the imports they no longer use.

The used-goods and used-car tests must still pass after switching to the helpers, since the positions they produce are exactly the ones they tapped before. The new business-transfer test types "50000" into cv_edit_price, publishes, filters the list under the "3-8万" band, and opens the detail. It pins down the mapping for repeated zeros and a five-digit value.